The popup web view dialog closes whenever any resource on the page fails to load, such as a missing image, script or iframe. The dialog should close only when the page itself cannot be loaded, so minor sub-resource failures no longer hide otherwise usable content from the user.

The WebViewClient in DialogPopupWebView has two error callbacks that receive a WebResourceRequest: onReceivedError and one more just above it (probably the HTTP error callback). Both dismiss the dialog as soon as they fire, guarded only by isShowing(). WebView reports errors for every request on the page, so a failing favicon, tracker or embedded frame closes the popup even though the main document loaded fine. The request object tells me which frame the failure belongs to, and request.isForMainFrame() is exactly that distinction, so I add it to both guards next to isShowing(). I keep the isShowing() check because, as the comment says, these callbacks can fire several times per load and dismiss must only run while the dialog is still shown.

I don't add any URL matching or error-code filtering. Frame origin is the real signal, and a code allowlist would be fragile. Sub-resource errors still go to super as before and are simply ignored. A test should load a page whose main document succeeds but whose sub-resource fails, and check that the dialog stays open. It should also check that a failing main-frame URL dismisses the dialog once, for each of the two callbacks.